In the match list, recycled rows sometimes lose a team's name or logo. The problem shows up when a row was first bound to a match in status 5, which hides those views. If the row is later reused for a match whose captain name or image URL is empty, the "name to be defined" placeholder or the default team logo is set but never shown. Every row should show both names (or the placeholder) and both logos (or the default), whatever it displayed before.

In the bind method of MatchAdapter, each of the four views (primaryText, secondaryText, primaryImage, secondaryImage) goes through an if/else on whether its data is present. When the captain name is non-empty, or the image URL is non-null and non-empty, the view is set back to VISIBLE before its content is filled. The else branches only set the placeholder string jugar_nombre_por_definir or the drawable logo_equipo_sofma, and they leave visibility alone. The existing comment says a status-5 branch further down can hide the first name view. So a row recycled from a status-5 match onto a match with missing data keeps its views hidden, and the fallback content is never seen.

The fix is to restore visibility in the else branches as well, which matches what the present branches already do. I could instead hoist one setVisibility(VISIBLE) above each if/else. I prefer keeping it per branch so that each branch reads as self-contained and the file stays consistent with its current style. The comments need updating so they say that the placeholder and the fallback logo also have their visibility restored. The status-5 hiding logic itself stays untouched, because it still runs after these branches and can hide the views again where that is intended.

SectionAdapter has the same recycling flaw: its advertisers list is shown only when non-empty, but visibility is never reset. It gets the same treatment, and AnunciosTest now binds a section without advertisers and then recycles that row onto one with advertisers, asserting that the list becomes visible again. For this adapter, a test should bind a status-5 match, rebind the same holder to a match with empty names and images, and assert that all four views are VISIBLE and show the placeholder text and default logo.